The legal repository only exposes the stored privacy, terms and refund URLs. Nothing tells the app whether the user has accepted the current legal version, and nothing records an acceptance. Callers need a live accepted/not-accepted signal and a way to save acceptance.

Today `legalStore` maps `legalDataStore.data` into a `LegalDocumentsConfig`. It reads three URL keys from `LegalPreferenceKeys`, and each missing key becomes null. The flow re-emits on every change, but it carries no acceptance state, and the class offers no write path. The gating logic needs a Boolean that is true only while the stored accepted version matches the current one. The user data repository is already moving `sessionStore` and `userStore` onto `ProjectedFlow` with an index. So I'll build `legalStore` as `ProjectedFlow<Boolean>` over the legal store with projection 0, and drop the ad hoc `map`. Writing acceptance follows the suspend-lambda edit pattern used by `SetNotificationEnabled` and `MarkEnabledEdit`. `SaveLegalAcceptance` is built with arity 2 and a null continuation and passed to `edit`, which stores the version and the acceptance time.

Any consumer of `LegalDocumentsConfig` from this flow still needs a look, since the element type changes to Boolean. A missing version key should probably read as false. A stored version older than the current one must also read false. Tests should check that the flow is false before acceptance, flips to true after `saveAcceptance`, and emits again on that edit.